RetroClient imports Retrofit, the Gson converter and OkHttpClient from short, unclear package names like dc, ec and lb. It also calls the OkHttp builder through single-letter methods. It should use the real library packages and the named timeout settings, so the client builds against the actual dependencies and is readable.

Right now RetroClient imports Retrofit from dc, GsonConverterFactory from ec and OkHttpClient from lb. Those packages probably don't exist among the project's declared dependencies, so the class likely won't compile against the real libraries. The okClient builder calls d(1, TimeUnit.MINUTES) and L(1, TimeUnit.MINUTES), which are unclear names. The comment above it says the goal is to increase the timeout, so I read them as the connect and read timeouts and map them to connectTimeout and readTimeout with the same one-minute values. The alternative would be to keep the odd packages and add shims for them, but that just hides the problem. Pointing directly at retrofit2, retrofit2.converter.gson and okhttp3 is the clean fix.

Other files probably use the same odd package names, so I need to check for those too. The build also needs the matching Retrofit, Gson converter and OkHttp artifacts. A test should build the client and confirm its connect and read timeouts are one minute each.